The player's safe-invoke runnables do not build: inside their catch blocks the caught exception is named `t`, which hides the error-code class also named `t`. Callbacks also need to be invoked through `onResult` rather than `handle`, so playback and uncaught-exception reporting work again.

Right now `SafeInvokeRunnable.run` calls `callback.handle(player.playbackState)` and, on any Throwable, builds an `AdError2` from `t.PARTIAL_CACHE_MOVIE_PLAYER_ERROR_UNCAUGHT_EXCEPTION`. Inside that catch, the simple name `t` resolves to the local Throwable, not the class, so the constant lookup fails. I will fully qualify it as `com.elvovia.ad.internal.t`. Renaming the catch variable would also work. Qualifying leaves the variable alone and matches what I am doing in `SafeInvokeErrorRunnable`, which has the same catch block.

The callback method becomes `onResult`. `ErrorHandler`, the audio and video ready handlers, `ClockUpdateHandler` and both stall handlers move to it too. `ResultCallback` itself probably needs the same rename, and other callers still need a look. A test should throw from a callback and check three things: an `ErrorHandler` carrying that throwable and the uncaught-exception code is posted to the front of `playerHandler`, and the state becomes ERROR.